The search-hit fold merges coroutine contexts with its own private set of context types instead of the standard Kotlin ones. The contexts it builds therefore cannot be handed to the regular coroutine machinery the rest of the app is moving to, such as async with the standard empty context. I want this fold to produce ordinary Kotlin coroutine contexts that behave exactly like the standard context merge. A same-key element must still replace the old one, and the interceptor must stay outermost.

Right now `SearchHitFold` does the usual context "plus" step, but with types from a local `coroutines` package: `EmptyContext`, `InterceptorKey`, `ContextElement` and a local `CombinedContext`. For each element it strips that element's key from the accumulator. If nothing is left, it returns the element alone. Otherwise it looks for the interceptor and builds the combined context so the interceptor sits on the outside. The logic is fine. The problem is that these types are not `kotlin.coroutines` types, so a context built here cannot mix with contexts from the standard library or kotlinx. The account-mail code now calls `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE`, so the two kinds have to be the same.

I'll switch to `CoroutineContext`, `Element`, `EmptyCoroutineContext`, `ContinuationInterceptor` and its `Key` companion, and the standard `CombinedContext`. Swapping imports is not enough. The standard `CombinedContext` takes the left (rest) part first and the element second. The local constructor took the element first, judging by how the current calls pass their arguments. So every construction has to flip its arguments to keep the same shape. The element goes onto the remaining context. When the interceptor is present, it is put back as the outermost element, wrapped around the rest plus the new element.

The three branches still need covering. With no interceptor, the result is the rest plus the element. When the interceptor was the only other element, the result is the element plus the interceptor. Otherwise the rest plus the element are wrapped by the interceptor. An empty remainder still returns the element alone. A test should check that the fold's result matches `CoroutineContext.plus` for each of these cases, that a same-key element is replaced and not duplicated, and that the interceptor is found via its key. Other uses of the old `coroutines` package probably exist and still need a look.